Tapping the comments icon in the article screen's toolbar does not open the article's comment thread; readers have no way from that screen to read or post comments. The tests hide this because they call the presenter's share-dialog method directly instead of tapping the button. Tapping the toolbar's comment icon should open the comment thread popup, and the comment tests should reach the thread the way a reader does, so a broken button fails them.

Today `openComments` in the comments job test opens the article from its home card. It then takes the `ArticleDetailsPresenter` from the top `ArticleDetailsViewController` and calls `showShareDialog` on the current article itself. It reads the popup from `articleFlowHelper.pendingFlow`. The toolbar's comment icon is never touched, so the test passes even though the icon does nothing. The cause seems to be that `ArticleDetailsListener` has no `onComment` of its own. The click probably lands on an empty default, while bookmark and more already have defaults that route to the presenter.

The fix belongs in the listener: a default `onComment` that calls `showShareDialog(article)`, beside the bookmark default, with the interface comment updated to say so. I could keep calling the presenter directly from the test, but then the test would keep proving nothing about the button. Instead the test takes `articlesView.getArticleToolsBlock().commentIcon` from the screen, asserts it is shown and has a non-zero width, and clicks it. Only then does it read the popup from `screen.articlePresenter.articleFlowHelper.pendingFlow` and check that it is showing. The visibility check matters: `performClick` works on a hidden view, so without it the test could pass against a toolbar that never shows the icon.

The video comment test has its own copy of the same bypass, plus its own popup handling, close and holder search. It should delegate to the comments test's open and close helpers, and to its holder lookup by text, so the two cannot drift apart again. In the reply scenario, the reply currently targets `posted.getPost(0)`. That is probably not the comment just posted if the returned thread already holds earlier posts, so it should target the last post, `postCount() - 1`.